The QR scanner misbehaves on some codes. Any URL from one of the business-licence hosts is treated as an electronic licence, even when it carries no `?uniscid` query. Scanning JSON-looking text that is not valid JSON crashes the app. When a matter lookup fails on the server, the error message shows but scanning stops and the user is stuck. Only real licence links should be handled as licences, bad content should fall through to other handling, and scanning should resume after a failed lookup.

In the licence check, `isElec` is true as soon as the URL contains one of the three hosts. The `/publicity/` branch then calls `url.substring(url.indexOf("?uniscid"))`. If the query is missing, `indexOf` returns -1 and `substring` throws. I also think such a URL should not count as a licence at all, so it can fall through to the other handlers. I could guard only inside the `/publicity/` branch. Requiring `?uniscid` in the `isElec` condition is simpler and covers every branch that probably relies on that parameter, so I'm folding the check in there.

The JSON path only does shallow checks: starts with `{`, ends with `}`, contains "i". Content that passes those checks but is malformed makes `GsonUtils.fromJson` throw `JsonSyntaxException`. I'll catch it and return false so the caller treats the content as unrecognised instead of crashing. A null or incomplete `LinkBean` from valid JSON would still reach `findMatterById`. That is outside this change, but it is worth a look.

In the `findMatterById` failure branch, the view only calls `showMessage`. Adding `startSpotAndShowRect()` restarts the camera spotting so the user can scan again.

Tests should cover three things. A host-matching URL without `?uniscid` returns false. A malformed brace-wrapped string returns false without throwing. A failed response restarts scanning.